When a category's deal grid loads an empty result, it shows a blank area instead of the empty-state guide. Also, after scrolling, some deals that do have a saving (赚 or 省) show the label but no amount. Both should display correctly.

Right now `getCount()` in the fragment's adapter returns 0 for both a null `results` and an empty one. The grid therefore never asks for a cell when a load comes back empty, and the empty view never appears. I want to keep 0 only for null, which means nothing has loaded yet, and return 1 for an empty list so that cell can be the empty view. `getView` probably already handles an empty list by producing the empty guide, but I need to check that, and check that `getItem` copes with position 0 on an empty list. The same counting fix goes into the coupons, brand and topic screens.

The price cell has a separate problem. When a deal has no `zhuan_price` or `coupon_price`, the else branch probably hides `holder.rate`. The matching branch only sets the text and never makes `rate` visible again, so a recycled convertView keeps the amount hidden. I'll set `rate` visible next to `rateLabel` in both the official and non-official branches. Tests should cover two things. First, a cell built for a deal without a coupon and then reused for one with a coupon shows the rate. Second, a query that matches nothing shows the empty guide as the grid's first child.